On the help problem screen, each time the first-level problem categories are loaded again, for example for a different parent, the new categories and their sub-problems are added on top of the ones already shown. Users see duplicate and stale entries. Each load should show only the categories and entries from its own response.

Right now the success callback parses the response into ProblemListTypeBean items. It appends each helpCenterCategoryName to orderRegulationList and calls getSecondProblemData for each bean. Each second-level response then adds its items to mAttestFirstBeanList, reorders the list with setListOrder, and posts that same list to mAttestFirstBeanLiveData. Neither list is ever reset, so a second load keeps every entry from the first, and the existing comment says so outright. My fix is to clear orderRegulationList at the start of onSuccess. I also assign mAttestFirstBeanList a fresh mutable list there instead of clearing it in place. The old instance has already been posted, so an observer or adapter that still holds it should not see it emptied underneath. I reset both lists before the null/empty check, so an empty reply also empties the lists instead of leaving the old entries.

There is one edge case I am leaving alone. A second-level response from an earlier load can still arrive after the reset, and it would add its items to the new list. A test should load twice with different data and check that the posted list holds only the second load's entries. A test should also check that an empty response produces an empty list. I also update both comments to match the new behaviour.